When a coroutine running a request through executeHttp in BaseRepository is cancelled, the cancellation is swallowed and comes back as an ApiErrorResponse, and handlingExceptions runs for it. Cancellation should instead propagate normally, so cancelled work stops quietly and structured concurrency stays intact.

Right now executeHttp wraps block() in runCatching, which catches every Throwable. When exceptionOrNull() is non-null, it always goes to handleHttpError, and that turns it into an ApiErrorResponse after calling handlingExceptions. The doc comment even says cancellation is included. So when the calling scope is cancelled, for example a screen going away, the CancellationException never reaches the coroutine machinery. Callers get a fake error response and may show an error toast or log a failure for something the user never saw fail. The coroutine also keeps running code it should have abandoned.

I keep runCatching and add one check before handleHttpError: if the exception is a CancellationException, rethrow it. That is smaller than rewriting the function as try/catch with a separate catch clause. I import it from kotlin.coroutines.cancellation, and I reword the doc comment to match. Subclasses such as TimeoutCancellationException will now propagate too, which is probably what we want. A test should cancel a job while its block is suspended and check that executeHttp throws CancellationException and that handlingExceptions is never called. A second test should check that an ordinary exception still yields an ApiErrorResponse.